The trade-session, login, unlock, heartbeat and IPO code all get their trade session, account operations, verifier and page navigation from a factory called `PresenterFactory2`. The name says nothing about its role and reads like a leftover duplicate. It makes call sites harder to follow and makes it easy to reach for the wrong factory. I want every caller to go through one factory with a descriptive name for trade-base presenters. Behaviour, arguments and return values must not change at any call site.

In this class, `PresenterFactory2` is used in four places. The constructor uses it to get `tradeConnector` through `getTradeSession(fromPage)`. The reconnect path uses its singleton's `navigateToPage` to open "MainTradePage" before saving credentials and subscribing. The invalid-session branch uses it to build a verifier with `createVerifier(loadingView)`. The `JYBSwitchLogin` branch uses it to fetch `AccountOperations` through `getAccountOperations(brokerKey, null)` and then call `verifyPassword`. The problem is not a logic bug. The factory's name is opaque, and the same calls are spread across login handlers, unlock handling, the heartbeat service and the IPO presenters.

My plan is a pure rename of the factory class to `TradeBasePresenterFactory`, keeping every static method name and signature the same. I considered a thin alias or a deprecated forwarding class, which would shrink the edit. I decided against it because keeping two names for one factory is exactly the confusion I'm trying to remove. A straight rename means each call site changes only in its class reference. That includes static calls like `getTradeSession` and `createVerifier`, and singleton calls through `getInstance()`. Arguments, null checks and callbacks stay as they are.

Everything else that refers to the old name has to move in the same change, or the build breaks. That means the explicit imports (the heartbeat service imports it from `unnamed`), `TradeLoginHandler`, `TradeUnlockHandler`, `IpoApplyPresenter`, `OpenMyApplyPresenter`, and probably a few more I should find with a project-wide search. Reflection or string-based lookups of the class name still need a look. Tests should confirm the build compiles with no remaining reference to the old name. They should also confirm that `getTradeSession` and `getAccountOperations` return the same instances for a given broker key as before, and that the null-returning cases still hit the existing `!= null` guards.